In the variability panel's option-loading code, several values read from vectors, hashtables and arrays are explicitly cast to types they already carry. These casts add noise, and they hide whether the collections are really typed the way the surrounding code assumes. They also probably trigger redundant-cast or unchecked-cast compiler warnings. I want this code cleaned up so it reads clearly and compiles without those warnings. Behaviour must not change: the same options, current values and component values should be gathered as before.

The code builds parentOptionsCurrentValuesTable and compOptionCurrentValuesTable by walking parentOptionVector alongside parentOptionValuesVector. It also pulls entries from compOptionValuesVector and oOptionValuesVector, turns parentOptionVector into a TCComponentVariantOption array, and looks up goiData.goiOptionValuesHash. At each of these points the result is cast to Vector<String>, TCComponentVariantOption[] or String[]. The element reads only compile without the cast if those containers already have generic types matching the targets, and the toArray call only needs parentOptionVector not to be raw, so I should confirm each declaration first. If they are typed that way, the casts do nothing and are just clutter and warnings.

The fix is to drop the casts and leave the logic alone. One could instead add @SuppressWarnings, but that hides the warning and keeps the noise. Another option is to rework how the data is gathered, which goes far beyond what is needed. Dropping a cast changes nothing at runtime for generic element reads, because erasure already puts the checkcast at the use site. For toArray(T[]), the typed array passed in already fixes the return type, so the cast has no effect. The risk is compile-time only. If, say, goiOptionValuesHash is declared raw or with Object values, removing the cast will fail to compile. The compiler is therefore the real check on every site.

No callers change, since nothing outside this block is affected. A test should confirm that OptionValuesData still receives the same options array and the same two tables for a parent with known option values. It should also check that the component value chosen through Integer.parseInt on the trimmed "string" property still resolves to the same entry of allOptionValues.